When a user logs in through the new phone-and-password screen, other screens have no way of learning that the login happened, so they keep showing a logged-out state. Login checks also cannot report failures to their callers. Screens should refresh right after login, and callers should be able to show errors.

Today LoginUtils saves the user's details into a map (nickName, headicon, inviteCode and so on) and stops there. Anything already on screen only notices the login if it re-reads the stored data itself. The new login flow finishes its activity on success, so earlier screens need a push notice. The project already has an event bus (BusFactory with Event types), and posting Event.LoginMessage(true) right after the save lets any subscriber refresh. Polling Hawk in each screen's onResume would also work, but it is more scattered. The post has to come after the fields are stored, so a subscriber that reads them straight away sees fresh data.

LoginCallBack also needs an error(String) method, so a failed check can be reported. Adding it to the interface breaks every implementer. RouterManager's anonymous callback needs an empty override, and the other implementers still need a look. A test should pin down that a successful login stores the user and that the login message reaches a subscriber.